The facade beans get a user's workflow resource through their own helper, while the resource bean has its own way of making one at a user's first work item. Reassigning work items and flexibility changes should get users' resources the same way work items do, from a single place.

Today FacadeBean.resource(user) looks up the home under the literal "wfResourceLocalHome" and uses findOrCreate. It finds the resource by primary key, and if that fails it creates one with home.create(u, "USER", u). WfResourceBean.forUser does the same job, but its lookup goes through WfResourceLocalHome.JNDI_NAME. Its create path probably differs in detail too, which I still need to check. So a user can get a resource from two code paths that may not agree. The cause is duplication, not a bug in one branch. I'm keeping the bean's version because it owns the entity and already serves first work items. To do that I make forUser public and delete resource() along with the now-unused WfResource imports in FacadeBean.

WorkItemManagerBean's reassignment and FlexibilityManagerBean's task reassignment now call WfResourceBean.forUser. forUser declares CreateException where resource() declared Exception. Both callers sit in methods that already cope with the broader type, so that probably needs no change, but I'll confirm. Tests should check two things. Reassigning to an unseen user creates a resource matching one made at a first work item. Reassigning to an existing user reuses the existing resource and creates no second one.